The audio player screen is hard to follow because some of its names describe the wrong thing. The field named as if it holds HTML actually holds the stream URL whose metadata fetch last failed. The helper called "is new track HTML" only checks that a URI is non-null and differs from that failed URL. The playlist cache age is a bare millisecond number, and there are redundant casts and a block that does nothing. I want these names, the number and the dead code cleaned up, with behaviour left exactly as it is, so the track-info logic is easier to understand and change.

Right now the activity keeps a volatile string, `lastBadHtml`, that the metadata callback sets to the failing URL when the error code is -1 or -3. The track-info path calls `isNewTrackHtml(uri)` before starting a fetch. That helper returns true only for a non-null URI that is not equal to `lastBadHtml`, so a stream that just failed is not fetched again. Nothing HTML-related is stored or compared here, and "new" is misleading: any URI other than the last failure counts as new, including one that was fetched successfully a moment ago. I want the names to say what is really there: a last bad URL, and a check that a URI is not that URL.

The rename touches more than this file. The callback class writes `outer.lastBadHtml`, so it has to change to match the field name, and the sibling activity gets the same renames so both read the same way. I'm keeping the bundle key `LAST_BAD_HTML_KEY` unchanged. The value stored under it is the same string, so save and restore still work together, and renaming the key would widen the change for no gain in behaviour. I'm also updating the comment on the helper. One call site, in the track-info click handler, calls the helper and ignores the result. I'm renaming it like the others and not changing what it does, but it probably deserves a separate look, because as written it has no effect.

The playlist load currently receives `86400000L` in two places, once in `onCreate` when track info is not being restored and once when the playlist status is SAVED. `DateUtils.DAY_IN_MILLIS` is the same 24 × 60 × 60 × 1000 value and makes the one-day intent obvious. It is a `long`, so the ternary that picks between it and `0L` still produces a `long`. The comment that spells out the arithmetic can get shorter.

The casts go next. The `(TextView)` and `(ScrollView)` casts on `findViewById` and the `(AudioItem)` cast on `state.getParcelable` are redundant if the compile SDK and support library have the generic signatures. I'm assuming they do, because other code in the project probably already relies on them, but the build will confirm it. The `(View) null` passed to `MenuItemCompat.setActionView` only chose between overloads, and the other overload takes an `int`. A bare `null` cannot bind to a primitive, so the call still resolves to the View version. The block that assigns `cacheService` to an unused local when `playlist` is non-null has no effect, so I'm deleting it. That branch still returns `changed = false`.

I'm choosing renaming over a deeper rework, such as tracking a set of failed URLs or changing the skip logic. The goal here is readability, and any change in fetch behaviour would deserve its own review. The edge cases stay as they are. A null URI is still never fetched. After a failure, a different URI is allowed. Only error codes -1 and -3 record a URL.

A test should pin down the predicate: null gives false, a URI equal to the stored bad URL gives false, and any other URI gives true. A second test should check that the bad URL survives a save-and-restore of instance state under the existing key. A third should check that the automatic playlist load asks for a maximum age of exactly one day, and 0 when track info is being restored.